The form screens (ID/name linking, nickname, invite, add friend, password change, payment code) refer to their bottom submit control and their validated input fields by the old widget class names `ActionButton` and `MessageTextView`, and some also use `NumberKeyboard`. Those classes are being replaced by the renamed form widgets. The screens need to keep compiling against the new names and behave exactly as before. The button should start disabled and be enabled by each field's validator.

In the ID-linking activity, the submit control is cast to `ActionButton` and the name field to `MessageTextView`. The ID field's rule is an anonymous `MessageTextView.Validator`. The button is found by `R.id.submit_button`, disabled right away, and handed to `idnoInputLayout` through `setSubmitButton`. The name field gets `setKeyboardVisible(true)` and takes focus. The widget classes are now `BottomButtonBar` and `FormInputView`, and the numeric keypad is `NumberKeyboardView`. That makes every cast, field type and nested `Validator` reference stale. This is a rename. The calls used here (`disable`, `setKeyboardVisible`, `requestFocus`, `setSubmitButton`, `setValidation`) are expected to exist on the new types unchanged, so I only swap the type names. I leave the view IDs, the initial-disabled flow and the validator bodies alone. `idnoInputLayout` stays an `IdInputView`. I should still check that its `setSubmitButton` now accepts a `BottomButtonBar`. It probably does, since the field type changes together with the button.

The same swap has to happen in the nickname, invite, add-friend, password-change and payment-code activities. Their `nextButton` assignments and `setNumberKeyboard` calls depend on the new types matching. The layouts and any other screens using the old names also need a look, or the casts will fail at runtime. A test should pin down that each screen inflates without a `ClassCastException`, starts with the button disabled, and enables it only when the validator passes.